The voice panel in the floating ball posts all of its events (mute toggles, mic and game volume changes, switch flips, tab and exposure stats) through an opaque bus handle, `c_2.c().l(...)`. It also imports its lifecycle helper and logger from packages that the rest of the floating-ball code no longer uses. The panel should post through the same EventBus that the service, window and member list use, and it should take its helper and logger from the shared locations. All events need to keep going out exactly as they do now, so that subscribers keep receiving them and nothing is lost while the module is consolidated.

VoicePanelView publishes every user action as an event object. Tapping the game icon decides muting from `volumeControls.leftSeekBar.getProgress() > 0` and posts `EnableParam`. The mic icon posts `LockParam(!micMuted)`. Releasing the mic seek bar posts `PositionParam(micVolume)` and then `ToggleExtra(micVolume <= 0)`. Releasing the game bar posts `IndexParam(gameVolume)`. The sound and music switches post `FocusParam` and `ToggleParam` with their checked state. A group of small methods also posts the analytics events `BallTabShowEvent`, `BallTabClickEvent`, `BallSwitchShowEvent` and the quick-chat guide events. Every one of these goes through `c_2.c().l(event)`, a singleton and method whose names say nothing about what they do. The file also imports `AppLifecycleHelper` from `app.floating.helper` and `Logger` from `common.logging`.

The sibling classes are moving to a single EventBus at the same time. FloatingBallService, FloatingWindow, MemberListViewHolder and FloatingBallWindow all switch to `EventBus.getDefault().post(...)`. FloatingBallController moves from its own `EventDispatcher` to the same bus. The helper and logger move to `app.floatball.ui.util.AppLifecycleHelper` and `app.log.Logger`. If this panel keeps the old handle, it stays tied to an import path the others are dropping, and its events could end up on a different bus instance from the subscribers the others reach. That risk is why this file needs the change too.

I'm doing a direct, one-for-one swap of each `c_2.c().l(x)` for `EventBus.getDefault().post(x)` and leaving the logic around it untouched. One alternative would be a private `post()` helper inside the view, but it would be local to this file, and the other files call `EventBus.getDefault()` inline. Keeping the same form makes the code easy to grep and consistent with them. I'm not touching any event payloads, conditions or call order. For example, the mic slider still posts the position before the toggle, and the game-icon path still posts before calling `setGameVolumeMute`.

The import of `q.e.a.c_2` goes away in favour of `org.greenrobot.eventbus.EventBus`. The logger import changes to `app.log.Logger`, and the calls stay `Logger.INSTANCE.info(...)`, so that API still needs a look to confirm `INSTANCE.info` exists there. FloatingBallController already uses it in the same form, which suggests it does. The same applies to `AppLifecycleHelper`: whichever calls this file makes into it have to exist under the new package. FloatingBallController drops its `AppLifecycleHelper.prepare()` call along the way, so if this view relies on anything like that, it needs checking. The subscribers still have to be registered on the default EventBus for these events to arrive, and that lives in files I should verify.

The edge cases are ordering and threading. `post` delivers synchronously on the posting thread by default, unless a subscriber declares another thread mode. Whether the old `l` behaved the same is unclear, so I should check whether any subscriber's thread mode matters. The switch listeners fire only for user changes, because programmatic updates use `setCheckedNoEvent`, and that stays as it is.

A test should register a subscriber on `EventBus.getDefault()` and drive the panel. Clicking the game icon with progress above 0 should deliver `EnableParam` with true. Releasing the mic bar at 0 should deliver `PositionParam(0)` followed by `ToggleExtra(true)`. Flipping the music switch should deliver `ToggleParam` with the new state. Each tab stat method should deliver its event with the expected type string, such as "sound", "copyid" or "quick_chat".